The image courseware screen loads pictures through GlideUtils, but it picks the disk cache strategy through a constant whose name is unclear, and the callback method names differ from one caller to the next. GlideUtils is moving to Glide's public cache strategy type and to one success/error pair of callbacks. This screen should follow, so that it builds and keeps its current caching and scale-type behaviour.

Right now `BaseImageCoursewareActivity` resets any zoom on the `TouchImageView`. It then calls `GlideUtils.loadImageWithCallback` with `i_2.c` as the cache strategy and `Drawable2.load_image_fail` as the error image. Its `ImageCallback` overrides `onLoadFailed` and `onLoadSuccess`. A failure switches the view to CENTER_INSIDE so the failure image shows whole. A success switches it to CENTER_CROP so the picture fills the view. Both branches check for a null `imageView` first. The trouble is the shared contract. `i_2.c` says nothing about how images are cached, and another caller already overrides differently named methods, `onStart`/`onReady` in `ImageListAdapter`. GlideUtils is being reshaped, so this class has to match the new callback and parameter types or it will not compile.

I will pass `DiskCacheStrategy.DATA`, which probably matches what `i_2.c` selected. I still need to confirm that it caches the same thing, so disk caching does not quietly change. I will rename the overrides to `onError` and `onSuccess` and leave their bodies exactly as they are. I could keep the old names as bridging default methods instead, but that would preserve the inconsistency this work removes. The other callers change alongside: `ImageListAdapter`, and `ImageCoursewareActivitiy`, whose `loadImage` becomes `loadImageWithOptions`. A test should pin down three things: a bad URL ends in CENTER_INSIDE with the failure drawable, a good URL ends in CENTER_CROP, and zoom is reset before the load starts.